The parameter names on the parking repository's request methods don't describe what the values are. getCarStatus calls its flag "status", confirmQuWu and fetchCarNoPay call the parked-record id "note" and "pickUpCode", and surePay and the three Vp pay methods use labels like "channel", "remark", "carType", "payType" and "unitId" for what are really integral, in-park id, pay way and type values. Anyone reading or calling these methods can easily pass the wrong number into the wrong slot. Each method should be labelled by what it sends, with no change to the requests that go to the server.

Every method here does the same thing. It takes its arguments and hands them by position to a request object: CarInfoReq, ConfirmQuWuReq, SurePayReq, VpPayOrderReq or FetchCarNoPayReq. For the pay methods that object then goes through gson.toJson and is encrypted. Nothing in this class reads the argument names, so the labels are the only clue a caller has about what each slot means. Several of those labels are wrong. The nullable second argument of confirmQuWu is "note", and the same argument in fetchCarNoPay is "pickUpCode". The service layer passes both as a possibly null in-park id. surePay's fourth argument is "channel", but the service calls it integral. Its last nullable argument is "remark", and the service calls it inParkId. The Vp pay methods name slots two, four and seven "carType", "payType" and "unitId". The service interface's payByAlipay gives them as payWay, integral and type.

The cause is drift. These names were probably copied from unrelated methods and never revisited. The service layer and ParkingService interface are being relabelled with the same vocabulary. I want the repository to use the same words, so a value keeps one name from the interface down to the request object.

I only rename. I don't reorder. The positions already line up with the request constructors, and the service already passes values in this order. The order of constructor arguments is what fills the request fields, and for the pay methods Gson serializes those fields into the payload. Reordering parameters, or touching VpPayOrderReq and SurePayReq, would change what the server receives. A rename leaves the call sites inside each method and the resulting JSON exactly as they are. Renaming the request classes' properties would be the other obvious way to line things up, but the existing comment in payVpOrder warns that this changes the encrypted payload, so I leave those classes alone.

The nullable parameters stay String? and still pass straight through. A null in-park id reaches ConfirmQuWuReq, SurePayReq and FetchCarNoPayReq unchanged, and I reword the KDoc on confirmQuWu and fetchCarNoPay to use the new name. The ten-minute timestamp expression in surePay and its comment stay as they are. payVpOrder, payVpOrderByAlipay and payVpOrderByWeixin must get identical signatures, because the doc comment on payVpOrderByAlipay says the three must be kept in step. Splitting them would bring back exactly the confusion I'm removing.

The renames reach beyond this class. Any Kotlin caller that uses named arguments, such as status =, note =, channel =, remark =, carType =, unitId = or pickUpCode =, will stop compiling. I need to search presenters and the service implementation for those. ParkingServiceImpl and the ParkingService interface are being renamed alongside this, and SettingRepository and MapRepository get the same kind of cleanup. Positional callers compile unchanged, but I should still check that each one passes values in the order the new names describe. Two Int or two String slots swapped at a call site would still compile and quietly send wrong data.

A test should pin down that behaviour stays the same. For surePay and the Vp pay methods, serialize the request built from a known set of arguments and assert the JSON field values by position: the value given as integral lands in the integral field, the value given as type lands in the type field, and so on. The payload should be the same as before the rename. For confirmQuWu and fetchCarNoPay, a test should check that a null in-park id arrives in the request object as null and is not replaced with an empty string.